Saving a blob to an RMS store takes far more code than it should. It enumerates existing records, special-cases a store with exactly one record, and deletes the others one at a time. The result should be the same: afterwards the store holds exactly one record with the given bytes, and a first save works when the store doesn't exist yet. The logic should be short and obvious, since a MIDlet's size matters.

Right now saveRecord opens the store, creating it if needed, and builds a RecordEnumeration. If getNumRecords() is exactly 1, it overwrites that record with setRecord. Otherwise it deletes every record and then adds one. That takes two nested try/finally blocks to destroy the enumeration and close the store. The only promise the method makes is "one record holding data.toByteArray()". The simplest way to keep that promise is to drop the whole store with RecordStore.deleteRecordStore, open it again with create set to true, add the bytes once and close. A missing store on first save raises RecordStoreNotFoundException, which I catch and ignore, so I need that import. The enumeration goes away completely. This matches the cleanup I'm doing in the networking class, which cuts redundant close handling.

One thing to check is that no code path keeps this store open when save runs, since deleteRecordStore fails on an open store. The loader reads "the first record", so record IDs restarting after the store is recreated probably don't matter. Tests should cover a save on a fresh device, two saves in a row where the load returns the second payload, and the store holding exactly one record afterwards.